The function that turns a web-browser login response into a LoginResult reads every field through single-letter accessors such as f(), i(), g() and h(), and then k(), m() and so on. Nobody can tell which value lands in which slot of LoginInfo, AdditionalUserInfo, OAuth or RSAKey. That makes the mapping hard to review and easy to break if a field is swapped. I want it to read the response's fields by their real names, with no change in what it produces.

Right now toLoginResult reads the response through opaque calls. f() gives the login info, i() the user info, g() the OAuth part and h() the RSA key. The values go positionally into the LoginInfo, AdditionalUserInfo, OAuth and RSAKey constructors. The behaviour itself is fine. It returns null unless the code is exactly "Success", and a null code also counts as failure. The last AdditionalUserInfo argument is always null. A null OAuth or RSA part still yields an object with null fields. The problem is that nothing in the code shows whether, say, m() is the text or the title. So I want named properties in place of the accessors, and I want to leave the flow alone.

I'm keeping this a pure rename rather than restructuring the mapping, for example by having the response build the models itself. That way the risk stays in one place: getting each name paired with the right argument position. Login info maps in the order issueDateType, code, text, title, inappView, redirectUrl, timestamp. User info maps as id, idNo, idType, junior, nbpterms, privateSign, birthday, adult, confidentialId, realName, isGroup, then null. OAuth takes token and tokenSecret. RSAKey takes keyName, evalue and nvalue. Nullability has to stay as it is: loginInfo and userInfo are read directly, while oauth and rsaKey are read with safe calls. The response type has to expose these names. That probably means changes in the model classes, which still need a look.

A test should pin down four things. A response with a non-"Success" or null code gives null. Each field lands in its own constructor slot, so use distinct values to catch swaps. A null oauth or rsaKey still produces OAuth and RSAKey objects holding nulls.